The card-provider lookup on MyAccountPaymentMethod still calls Kotlin's deprecated String.toLowerCase(), which produces a deprecation warning. That warning should go away, and provider names such as "American Express" must resolve exactly as they do today.

The companion lookup on MyAccountPaymentMethod's provider enum works in a fixed order. It turns null into an empty string, strips the spaces, lowercases the result with toLowerCase(), and returns the first value whose providerName matches. toLowerCase() is deprecated in current Kotlin, so it raises a warning. Other files probably get similar compiler cleanups at the same time. In Kotlin, toLowerCase() without arguments uses the default locale. The faithful replacement is therefore lowercase(Locale.getDefault()), which also needs a java.util.Locale import.

The no-argument lowercase() would read more cleanly, but it uses the invariant locale. That could change how names match on some device locales. Whether matching should become locale-independent is a separate question, so I keep this step behaviour-neutral. A test should pin down two cases: "American Express" still maps to AMERICAN_EXPRESS, and null still matches nothing.